The live broadcast screen has controls with nothing behind them in its view model: system back, the start button and post-countdown start, copying the rehearsal entry code, sharing the rehearsal link, refreshing the summary sheet, ending the broadcast, mic mute, camera switch, the goods sheet and a dropped stream. Each should do its job and be logged where analytics expects it. Starting without a network connection should show an alert instead of failing silently. A campaign already live or in rehearsal should start streaming at once. Without them the streamer cannot run or leave a broadcast properly.

The view model already has the internals these controls need: confirmStopStream, logStartBroadcast, logEndBroadcast, getBroadcastMode, campaignState, and the tracker on screenContext. It has no public entry points for the screen's callbacks. The composable now expects lambdas shaped like startBroadcast: (Boolean, () -> Unit) -> Unit and confirmEndBroadcast: (() -> Unit) -> Unit, plus plain lambdas for mute, camera, goods, summary refresh, copy, share and disconnection. So I need methods whose signatures fit those, each kept small and built from what already exists.

Back and end should behave the same, so both go through confirmStopStream. Back passes an empty callback. The end button passes the screen's stop-stream callback, and confirmEndBroadcast simply forwards it. The start button only logs: CLICK_START_BROADCAST with the campaign number, the broadcast mode as TYPE, and REHEARSAL or LIVE as MODE. The actual start runs after the countdown. It first checks networkProvider.isConnected(). When offline it emits an alert with the title "네트워크 연결 안됨" and a confirm button, then returns without calling onStarted. When the state is ReadyState and the campaign's liveStatus is already live or rehearsal, the server doesn't need asking again, so I log the start and call onStarted directly. Any other case sets rehearsalState to true and launches StartLiveLambda on screenContext, which probably handles the server call and then onStarted. I'd rather reuse that lambda than duplicate the request here.

Copy and share both read the rehearsal from a ReadyState campaign and do nothing when there is none. That covers a campaign that hasn't loaded yet and a live-only campaign. Copy emits a CopyTextMessage with the entry code. Share emits a share-text navigation request with the link. The summary refresh resets uiState to BroadcastSummaryState(null, null) so stale goods and coupons don't show, then runs CartProductLoader to load them again.

Two of the backing states have names that don't match what they hold, and it's unclear why. registeringState holds whether the mic is muted, and permissionGrantedState holds whether the front camera is in use. I'll document that at each method rather than rename state the screen may also read. toggleMute reads the old value before flipping it, so the event is CLICK_UNMUTE_MIC_ICON when it was muted and CLICK_MUTE_MIC_ICON otherwise. switchCamera flips its flag and logs CLICK_CAMERA_SWITCH. The goods sheet logs CLICK_ADD_GOODS_ICON with the campaign title, which may be null before the campaign loads. It then emits the skin-info dialog event with the campaign number, title and profile number, and a RegisteredCountUpdater so the sheet's result updates the count. A dropped stream gets a toast asking the user to try again.

Besides this file, the screen's call site has to wire these methods to the renamed parameters. I should check that StartLiveLambda, CartProductLoader and RegisteredCountUpdater accept this view model as constructed here. I also need to confirm that isLiveOrRehearsal exists on liveStatus.

Tests should cover several cases. With no network, startBroadcast emits the alert, does not call onStarted, and leaves rehearsalState unchanged. With a ready, already-live campaign, it logs the start and calls onStarted once without touching rehearsalState. In every other state it sets rehearsalState to true. toggleMute should pick the event from the value before the flip. Copy and share should emit nothing without a rehearsal. Back should reach the same confirmation as the end button.